The profile dialog's click handler talks to GameUtils through names that don't say what they mean. The subscription check is called hasStartTime, although the dialog uses it to decide whether to show "Expires in …". The body font and click sound carry names that don't match the rest of the codebase, and the fixed strings are looked up through the main activity field. This makes the dialog code hard to read and out of step with the other dialogs. I want this handler to use the clearer, shared GameUtils names, with no change in what the dialog shows or does.

Today the handler builds the profile dialog in two parts. The first sits inside a try/catch that only prints failures. It asks GameUtils.hasStartTime() whether there is an active subscription, sets GameUtils.fontBody on four text views, fills one of them with a formatted string (argument 10), and then sets the expiry line. That line reads "Expires in " plus vipTimeRemaining() when subscribed, and otherwise a fixed string fetched through GameUtils.mainActivity. After that block come two product rows, each with a label, a button showing a GooglePlayManager.productTokens entry (6 and 7), and paired DialogClickListener2 codes. The default branch plays GameUtils.soundClick and dismisses the dialog.

The problem is naming, not behaviour. hasStartTime describes how the state is stored, not what callers want to know, which is whether the user is VIP. That mismatch is why the comment above the expiry text has to explain it. fontBody and soundClick are being brought in line with the names the other dialogs use: bodyTypeface, buttonFont and clickSound. The other dialogs are moving to the same scheme together: DialogHolder2 switches to isVip, bodyTypeface and clickSound, InfoDialog2 to bodyTypeface, and ScreenMenuMain to clickSound. So this file has to follow, or it stops compiling once the old members are gone from GameUtils.

My approach is a mechanical rename at each call site. hasStartTime becomes isVip, every fontBody becomes bodyTypeface, and soundClick becomes clickSound. The three getString calls on mainActivity become calls on GameUtils.appContext. I considered GameUtils.resources, which DialogHolder2 uses for some lookups. But the calls here are plain getString on a context, and appContext is the smaller substitution. I'm not touching the resource ids, the listener codes 0 to 4, the product token indices, or the try/catch layout, because none of them is part of the problem.

One edge case needs care: the text lookups. Switching from the activity to an app-level context changes which Resources object serves the strings. InfoDialog2's applyLanguage calls GameUtils.setLanguage, previously setLocale, and stores LANGUAGE in prefs. If that only updates the activity's configuration, strings fetched from appContext could come back in the old language. I still need to check that setLanguage updates whatever appContext resolves to. If it doesn't, the labels for ids 2131624424, 2131624425 and 2131624434 could show in a different language from the rest of the dialog. The formatted string on textView3 still goes through dialogHolder2.activity, so I'm leaving that call as it is.

Beyond this file, I need to confirm that GameUtils now declares isVip, bodyTypeface, appContext and clickSound. I also need to check that appContext is set before any dialog can open. The first null-dependent lookup sits inside the try/catch, but textView6's text is set outside it. So an unset appContext there would crash instead of being printed. Every other caller of the old names across the project needs the same rename.

For tests, I'd open the profile dialog in both subscription states. With isVip true, the expiry line should read "Expires in" followed by the remaining time. With it false, it should show the fixed string. Both product rows should show their labels and tokens 6 and 7, and the close path should play the click sound and dismiss. Each of these checks should also run after switching the language to French, to confirm the appContext strings follow the chosen locale.